The GiftPromoInfo serializer is out of step with its sibling serializers. It still imports and uses the kotlinx library's internal descriptor, lazy-holder and composite-encoder types, while the other serializers in the codebase now use the project's own equivalents. The result is a file that mixes two sets of types, does not line up with the shared childSerializers table, and asks the encoder per element whether defaults should be written. Bring this serializer onto the same types and default-encoding check the rest of the module uses. The encoded form of GiftPromoInfo must not change.

This serializer builds a PluginGeneratedSerialDescriptor named "com.solteza.remoteconfig.model.providers.GiftPromoInfo" with five optional elements, added in order: image, title, hint, buttonLabel and points. It reads GiftPromoInfo.childSerializers as a Lazy array. deserialize decodes points with the serializer in slot 4, cast to KSerializer. serialize opens a CompositeEncoder and writes each nullable field when shouldEncodeElementDefault(descriptor, index) returns true or when the value is non-null.

The problem is that the file pulls these types from kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.Lazy. The neighbouring serializers for GaliaChatResponseDto, DeliveryOption2.Express and AllPurchasesOrdersResponseDto have dropped those imports. They now use PluginSerialDescriptor and type the shared childSerializers table as ValueHolder7[]. GiftPromoInfo.childSerializers is probably the same kind of ValueHolder7 array, so declaring it here as Lazy[] no longer agrees with what that field holds. I am aligning this file with the others rather than keeping the library types, because the shared table and the descriptor class are project-wide. A single file that holds onto the library names would be the odd one out.

The concrete edits are these. I drop the six imports. The descriptor becomes a PluginSerialDescriptor, with the same serial name, the same element count of 5, and the same addElement calls with the true flag. Every valueHolder7Arr local becomes ValueHolder7[]. The encoder from beginStructure becomes a StructuredEncoder. The slot 4 cast in deserialize becomes ValueSerializer2; that name is unclear to me, and I am following what the decoder call expects. Once the imports are gone, several names the file still uses must resolve elsewhere, probably from the same package: GeneratedSerializer, CompositeDecoder, StringSerializer and the decoder calls. That still needs a look. The encode path keeps its KSerializer cast on slot 4, so I also need to confirm that the value coming out of ValueHolder7 fits both ValueSerializer2 on the read side and KSerializer on the write side.

The default check is the one behavioural edit. shouldEncodeElementDefault asks per element. The encoder type here offers shouldEncodeDefaults(serialDescriptor), which asks once for the whole structure. The existing comment already describes the intended rule as "when shouldEncodeDefaults is false, null fields are omitted", so the structure-wide call matches the documented intent. All five fields get the same question, so a format cannot choose to write defaults for one element but not another. For GiftPromoInfo every field is either written when non-null or written because defaults are on. That means output with defaults off should keep skipping null fields exactly as before.

The edge cases are all-null instances and a repeated points key. With defaults off, an all-null instance should produce an empty structure. With defaults on, it should produce all five elements as null. On decode, passing the current points list as the previous value still covers a repeated key. The seenMask bit 16 for points is unchanged. Indices 0 to 4 are untouched, so existing payloads should decode identically.

A test should round-trip a GiftPromoInfo with every field set, one with all fields null, and one with only points set. It should run each case once with defaults on and once with defaults off, and assert which keys appear in the output. It should also check the descriptor's serial name, its element count of 5 and its element order.